CalendarView no longer matches the helper and navigator APIs it depends on. The shared date, colour, dialog and navigation code has been renamed across the app. This class still calls the old names for month names, calendar-to-date conversion, the palette colour slots, the navigator's date field, the Bujo form refresh, CalendarForm navigation and the level-5 dialog. The result is that the month picker cannot build and neither can anything that uses it. The picker should compile against the current names and behave as before: pick a month, press Ok, and land on the right form with the chosen date.

CalendarView builds a 4×3 grid of month cells. It colours each cell from palette slots, depending on whether it is the current month. It also rewrites the month field of view.date through a Calendar. On Ok, dispatchOk stores the date on the AppNavigator context. It then either refreshes BujoFormController, when formType equals "BujoForm" ignoring case, or pushes a new CalendarForm view. Every one of those calls goes through helpers whose names have moved. Other classes such as MoodListBuilder are already being switched to Constants for colours and Fonts for styles. This file has to follow or it won't compile.

I'm doing a rename-only pass, not adding compatibility aliases in DateUtil or the palette. Aliases would keep two names for one thing, and the other callers are already moving. Here is how the names map. DateUtil.monthNames becomes getMonthNames, and fromCalendar becomes toDate, mirroring toCalendar. The ColorPalette slots move to the same-named fields on Constants. context.selectedDate becomes currentDate. BujoFormController's show becomes reload. showForm with buildForm becomes navigateTo with getView. DialogHelper.showDialog and createDialog become showDialogLevel and createHomeDialog, with the level kept at 5.

The logic itself stays as it is. The case-insensitive "BujoForm" check and the order of setting the date before dispatching both remain, and so does the "CalendarForm" tag. I still need to check that reload and createHomeDialog mean the same as the old show and createDialog. In particular, reload should actually display the Bujo form, not just refresh data. A test should pin down three things. Picking a month and pressing Ok should leave context.currentDate with that month. A formType of "bujoform" should still go to the Bujo path. Any other formType should open CalendarForm.